The AST builder and the default visitor are hard to read and maintain because every parser context type has an opaque numbered name, and the names do not even follow one pattern (ParserRuleContext103, Rule57Context, RuleContext42 and so on). To see what a visitor handles, or which child it pulls out, you have to map numbers back to the grammar by hand. Each context type should carry a descriptive name that matches the grammar rule it represents (function definition, declarator, compound statement, return statement and so on). The way source is turned into the AST must not change.

Right now each override in AstBuilder takes a numbered context type and digs out children by other numbered types. visitRuleContext103 takes a ParserRuleContext103, visits the Rule57Context child to get the name and parameter identifiers, then visits the ParserRuleContext87 child for the body. visitRuleContext35 walks from Rule36 through Rule37Context, RuleContext41 and RuleContext42 to find a struct specifier, then visits RuleContext38 to get the declared names. visitRuleContext0 collects every ParserRuleContext103 under the root. Three naming schemes sit side by side, and none of them says what the rule is. That makes the struct handling in particular very hard to follow.

The cause is only in the names of the context classes; the logic is fine. So I will give the types names taken from the grammar: FunctionDefinitionContext, DeclaratorContext, CompoundStatementContext, ReturnStatementContext, DeclarationContext, DeclarationSpecifierContext, TypeSpecifierContext, StructOrUnionSpecifierContext, InitDeclaratorListContext, AssignmentExpressionContext, ExpressionContext, UnaryExpressionContext, CastExpressionContext, FunctionCallContext, CalleeContext, ArgumentListContext, AccessContext, PostfixExpressionContext and RootContext. The rule that produces nothing becomes IgnoredContext. Before I pick each name I have to check the rule's actual content in the grammar, because a wrong descriptive name is worse than a number.

An obvious wider option is to rename the visitor methods too, visitRuleContext103 and the rest, along with accessors such as getRule36Context, getRule8Context, getRule9Context, getInnerContext and getChildContext. I am keeping those names as they are for now. The method names are part of the RuleVisitor interface that DefaultAstVisitor implements, so renaming them would affect every implementor and make this change much larger. Changing only the context types keeps each edit mechanical and easy to review. The method names can be a follow-up.

Some spots need care. In visitRuleContext6 the arrow case recurses into a child of its own rule type, so the class literal there has to become PostfixExpressionContext, the same as the parameter. If it pointed at another type, getRuleContext would return null and visit would fail on it. Everywhere getRuleContext or getRuleContexts takes a class, the new type must be exactly the runtime class of that child. A mismatch still compiles, but it quietly finds no child. Two cases matter most. In visitRuleContext35 a missing StructOrUnionSpecifierContext or TypeSpecifierContext would just skip the struct conversion. In visitRuleContext0 a wrong type would leave the declaration list empty.

Other code has to move with this. DefaultAstVisitor must take the same renamed types in every visitRuleContextN, and the RuleVisitor interface must match. SourceParser.parse and its local variable change from ParserRuleContext0 to RootContext. The parser class that defines these contexts is renamed as well. Any other caller or test that names the old context types probably needs updating too, and I will search the project for leftover references to the old names.

Behaviour should not change, so the main check is that the project compiles and the existing AST-building tests pass unchanged. A useful regression test would parse a small source file and compare the resulting tree against the expected one. The file should contain a function definition with parameters, a void and a valued return, a struct declaration, a plain assignment, a dereference via STAR, a call with arguments, and an arrow member access. Those inputs go through every getRuleContext lookup whose type I am changing, so a wrong class literal would show up as a missing node or a failure.